Callbacks such as DigitalOnBoardingActivity$DismissDialog return the unit value through `transform.IconCompatParcelizer`, an unclear name that hides what they return. They should return the standard Kotlin unit value, so readers and Kotlin callers see plainly that the callback produces nothing. Behaviour must not change.

The `invoke` method in DigitalOnBoardingActivity$DismissDialog casts its argument to an androidx DialogFragment and calls `dismissDialog`. It stores `transform.IconCompatParcelizer` in `result`, updates the `flowSeed`/`flowCounter` counters, and branches on parity. `transform` appears to act as a unit type, but its name says nothing about that. Many sibling callbacks and collectors use the same value. These include DismissDialogAlt, DismissAndFinish, the LoyaltyPoints actions, DotSelectionCollector, VisibilityCollector and DashboardEventCollector. I will change all of them together so none keeps the old import. Here I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`, typing `result` as `Unit`. I leave the counter arithmetic and the cast alone.

Any Kotlin caller or `showRegisterSamsungFingerprintDialog` consumer that compares the result against `transform` still needs a look. Those callers should probably expect `Unit.INSTANCE` now. A test should check that `invoke` dismisses the given dialog and returns `Unit.INSTANCE`. It should also check that a non-DialogFragment argument still throws ClassCastException.